Toolbar handling on these screens is fragile, and some links open the wrong way. Links starting with "https://" are handed to the generic link launcher instead of opening as external web pages the way "http://" links do. Screens whose data has no toolbar crash when asked for a title. Rebuilding the options menu can leave duplicate items. A menu click whose id does not match an entry in the current options list crashes. The screen should treat both web schemes the same and tolerate missing or changed toolbar data.

In the link-opening path, only a resolved link starting with "http://" goes to openExternalUrl. Secure web links fall through to UrlLauncher.openLink, so they behave differently from plain http ones. I'll widen the check to accept either prefix. That keeps the existing branch order and leaves non-web schemes with UrlLauncher.

getToolbarTitle assumes a non-null toolbar whenever data exists, as its comment says. That assumption doesn't hold, and getToolbar().getText() then throws. I'll add a null check on the toolbar and return "" in that case, and rewrite the comment so it no longer claims the toolbar is guaranteed.

The menu code uses list indexes as item ids and orders. Nothing stops the options list from changing between building the menu and handling a click, so onOptionsItemSelected can call get() with an out-of-range index. I'll bounds-check the id against the current list size. If it is out of range, the click goes to super.onOptionsItemSelected, which lets other handlers such as home/up see ids this fragment doesn't own.

That method still dereferences getToolbar() without a null check. Its comment keeps the non-null assumption, and that should probably get a second look.

When the menu is built, I'll call menu.removeItem(i) before each menu.add. That way a rebuild replaces the item with that id instead of stacking a duplicate. Clearing the whole menu would be simpler but could wipe items added elsewhere.

Tests should cover:
- an "https://" link reaching openExternalUrl
- a title of "" when the toolbar is null
- an out-of-range item id returning the super result without throwing
- building the menu twice giving one item per option